The animation listener that closes the screen when an exit animation finishes has to go through an extra `ActivityExitAction` wrapper just to reach the activity. It is also publicly visible. It should work directly with the main activity and be visible only inside the module, like the other panel animation helpers.

Today `FinishOnAnimationEnd` takes an `ActivityExitAction` as its host. In `onAnimationEnd` it reaches through `host.activity` to call `finish()`, and its other callbacks do nothing. The only thing it ever needs is an activity it can finish. Neighbouring classes such as `ShowPanelAction` already take `MainActivity` directly and are being made `internal`. So I'll make the host a `MainActivity`, call `host.finish()` directly, and mark the class `internal` to match.

I could keep the wrapper and only change the visibility, but the indirection adds nothing here. The callers that build this listener with an `ActivityExitAction` need a look and must now pass the activity itself. `ActivityExitAction` may then have fewer uses, which is worth checking. Behaviour should stay the same: the activity finishes once when the animation ends. A test should pin that down, and it should check that start, repeat and cancel do not finish the activity.